When the QR/barcode writer throws a WriterException, generating the bitmap crashes the app with a NullPointerException. Generating a code that cannot be encoded should not take the app down. It should yield a blank white bitmap of the requested size.

Right now the encode call sits in a try/catch that only prints the WriterException's stack trace, so `matrix` stays null. The code then goes on to `creteBitmapFromMatrix` anyway. There, the nested loop over width and `heigth` calls `matrix.get(i, y)` on every pixel and dies on the first one. The comment next to the catch even describes this crash, so the failure path is known and simply not handled.

The smallest fix is to guard the pixel colour. If `matrix` is null the pixel is white, and otherwise black or white as before. The method still allocates and returns a full RGB_565 bitmap, so callers always get a usable object. I'd rather do this than return null, which would push a new null check onto every caller I haven't read yet. The comment in the catch needs rewriting to describe the white-bitmap outcome. A test should force an encode failure and check that a white bitmap of the requested size comes back without an exception. A second test should check that valid input still renders the same pixels.